Image loads across the app each hard-code their own server prefix, and the prefixes don't agree from screen to screen. The classify list, main list, search results, goods list, big-image viewer and other places can point at different hosts. So switching servers means hunting down every literal, and it is easy to miss one. Every screen should build image URLs from one shared, consistent base address that can be changed in one place.

In this adapter's onBindViewHolder, the shop image URL is a hard-coded host string joined to either the first entry of getShopImg() split on commas or the whole value when there is no comma. The other adapters and activities do the same, each with their own literal, and they already disagree. That is the real problem: there is no single source of truth. I'll point both Glide loads here at a shared constant, IMG_URL, in the existing utils package (URL_Addr, alongside Util). I'll give StartPageActivity's API call a matching APP_URL so request URLs get the same treatment. I'm choosing a plain static constant over something heavier like a build config field or a Glide model loader because the callers only concatenate a prefix, and this keeps each call site a one-token edit.

The concatenation stays as it is, so the constant must end with a trailing slash just as the literals did. Otherwise every path breaks. The comma-split logic, placeholder and SimpleTarget callbacks don't change. I still need to sweep for any remaining literal hosts in files I haven't touched yet. A useful check is that the built URL for both a single path and a comma-separated value starts with IMG_URL and uses the first path.